The statistics-differencing class in the details package imports its model types under aliases that do not match what they are. RatingStatistics comes in as ChannelStats, RandomStatisticsModel as CounterStats, RatingTier as RatingLevel and RecordsModel as StreakInfo. The calibration difference is also held in a local called commentsChange. Anyone reading or searching the code has to translate these names back to the real types, and the "comments" name says nothing about what it holds. Please make the file refer to the types by their real names and name the calibration difference for what it is. Behaviour must not change.

Right now BookDiffer builds a difference entry from a previous and a current snapshot. It makes a CounterStats and a ChannelStats by subtracting previous counters from current ones. It copies the rating, calibration battles left and season-related fields from previous, and wraps everything in a CacheEntry with a StreakInfo built from the streak values. Separately, when both snapshots exist, share a season and the current rating level is not RATING_BELOW_3000, it computes an optional rating change and a calibration change, current minus previous calibrationBattlesLeft, and returns them as a RatingInfo. The logic is fine. The trouble is readability: the import aliases hide the real types RatingStatistics, RandomStatisticsModel, RatingTier and RecordsModel. The local commentsChange is misleading, since it holds a calibration-battles difference.

I will drop the four `as` aliases and import the types plainly. Then I will replace each alias use with the real name: the counters, the channel, the records built from streak, and the RatingTier.RATING_BELOW_3000 comparison. I will also rename commentsChange to calibrationChange. Another option would be to keep aliases but pick better ones. That still leaves a second vocabulary next to the real type names. Plain imports are simpler and make text search work. The names preciseRating and ratingLevel are already imported unaliased, so this fits the rest of the import block. I need to confirm the real names don't clash with anything else imported or declared in this file. A clash with RatingInfo or CacheEntry seems unlikely, but I will check.

There is no behavioural edge here. The constructor argument order, the subtraction direction, the same-season and tier guard, and the null rating change when the current rating is zero all stay as they are. The main risk is a missed alias use somewhere else in the file that would fail to compile, so I will go through every occurrence. Other files may also use these aliases on their own, and they probably need the same cleanup.

Existing tests for the differ should pass untouched. If coverage is thin, I would add a test that pins down the counters as current minus previous. It should check that the copied rating fields come from previous, that RatingInfo holds the calibration difference with the expected sign, and that a RATING_BELOW_3000 current tier or a season mismatch yields no rating info.